A fragment cannot cleanly implement the booking toolbar view. The interface requires an `activity` property, and that name collides with the `activity`/getActivity that Android fragments already inherit, with a different, nullable type. Fragments such as the life steps screen should be able to provide their insurance activity to the toolbar without that clash.

`BookingToolbarView` declares `val activity: BaseInsuranceActivity`. Its default `goBack` launches `BratevanMainActivity.baseIntent` with that activity and then finishes it. `buildToolbarState` uses the same property to load the `insurance_booking_steps_title` string. In Kotlin, a fragment's inherited getActivity() already appears as `activity` with a nullable `FragmentActivity` type. An interface property with the same name but a non-null `BaseInsuranceActivity` type will probably not compile or override cleanly there. That likely explains why `LifeStepsFragment` exposes its insurance activity under a different name, `baseActivity`.

I want to replace the property with a function under a new name, `hostActivity()`. A function does not produce a `getActivity` accessor, so it cannot collide with the fragment's inherited one. Renaming only the property would also avoid the clash, but a function makes it clearer that this is just a lookup of the host. Every use inside the interface calls it instead: both steps of `goBack` and the toolbar title. `LifeStepsFragment` then overrides it to return `insuranceActivity`, in place of its `baseActivity` override. I still need to find every other implementer of `BookingToolbarView` and any callers of the old property, and update them. A test should check that back navigation still finishes the host activity and that the toolbar title still comes from the steps title resource.